The helper in AppUtils that pulls the time portion out of a date-time string has a name that ties it to an hours-and-minutes format. That format detail does not belong in the name, and the name reads badly next to the other date helpers. It should get a general, descriptive name, with every receipt, invoice, report and scorecard caller updated so printed times come out exactly as before.

Every printed header builds a "dd/MM/yyyy HH:mm:ss" string with AppUtils.formatCurrentDate and passes it to extractTimeHhMm. In this receipt builder that happens in both the order branch and the invoice branch. The invoice printers, PDF generators and dashboard do the same, while the collection receipt passes dateTime2 and ScoreCard2 passes formatCurrentDate("mm/dd/yyyy") and a raw VisitStartDateTime column. The method name puts a particular output format into the API, and I want the name to describe what it does rather than how it formats. So I am renaming it to extractTimeFromDate.

I will do a straight rename with no wrapper or deprecated alias left behind. That way the compiler flags any caller I miss. The callers are spread across many classes, including some I am not touching by hand, so I need a project-wide search for the old identifier.

The helper's body and its output must not change. The padding widths around it stay as they are, for example 9 and 10 characters. A test should feed it a fixed "dd/MM/yyyy HH:mm:ss" string and check that the result is identical before and after the rename.